In the app-open ad chain, the helper that only asks each loader whether its app-open ad is already showing is named `showWrapper`. The name suggests it shows an ad. Its body and the surrounding comments add to the confusion. The comments talk about "overlay" and "interstitial" attempts, but the code only deals with app-open ads. Anyone reading the show flow can misjudge which call actually displays an ad. I want the naming and comments to match what the code does, with no change in behavior.

Right now `showWrapper` declares `hit = false` and then assigns it the result of `unitWrap.getLoader().isAppOpenShowing(...)` before returning it. Despite the name, it never shows anything. It only asks the loader whether an app-open ad for that unit is currently showing. The show path calls it for every wrapper, enabled or not, and ORs the results into `isFill`. It then goes through the enabled wrappers and calls `tryShowWrapper`, which does call `showAppOpen`, only while `isFill` is still false. With two methods both called "show", the first loop reads as if it displays ads. The comments make it worse by calling that loop an "overlay attempt" and the second one an "interstitial attempt".

I'll rename `showWrapper` to `isWrapperShowing` and have it return the `isAppOpenShowing` result directly. `tryShowWrapper` keeps its name, since it really does try to show. I'll fold its redundant `false` initialization into the declaration. Its `notifyCallback(callback, true)` on a hit stays as it is. I'll reword both comments to talk about app-open ads. I'm not going to restructure the two loops or change the `isFill ? isFill : ...` short-circuit. This is meant to be a naming cleanup only, and the loop order is part of the behavior I'm keeping.

The method is private, so the only caller to update is in the loop. I'll search the project to confirm nothing else refers to it by name, such as through reflection or in comments. A test should pin down the existing behavior. Every wrapper, including disabled ones, gets asked `isAppOpenShowing`. If any of them reports true, `showAppOpen` is never called. Otherwise enabled units are tried in order until one shows, and the callback is notified once on that hit.